The lock icon and AOD brightness panel buttons go through two parallel panel-showing paths that number the panels differently. I want a single path for these menu panels, while each button, including screen timeout, keeps opening its own panel rather than another button's.

Right now the lock icon button's menu callbacks use ZOrderItemsState index 5, which runs MenuAction kind 2 and inflates the "lockIcon" attribute panel. The AOD brightness button uses index 8, which reaches MenuAction's else branch and the brightness panel. Screen timeout uses index 6, which runs kind 1. RequesterAction duplicates this with its own numbering: 1 is screen timeout, 2 is AOD brightness, and anything else but 0 is the lock icon. It also still builds views through viewBuilder and build rather than the inflater.

I plan to drop MenuAction and ViewAction, and have cases 5, 6 and 8 run RequesterAction with the same type numbers. That leaves those case bodies as a plain rename. RequesterAction then builds views through the inflater, as MenuAction did. Because type 2 now means AOD brightness, index 5 would open the wrong panel, so I swap the indices here instead of renumbering RequesterAction. Screen timeout stays at 6. RequesterAction's type 0 branch has no caller and can go. A test should pin which panel each button opens. MenuAction handed a possibly-null inflated view to ViewAction, so null handling in showPanel still needs a look.